The JSON result parsers in the P12013OnlinerResult class contain dead code. There are locals that are computed and never read: the length of the result text, a string copy of the hot-key list, and an iterator hash code. These trigger unused-variable warnings and confuse readers about what the parsing relies on. They should be cleaned out without changing how hot-key or product lists are parsed.

In the hot-key branch, the parser stores `resultText.length()` in `lenthold` and never uses it. It also builds `faqkeyvalue` from `faq.toString()` and never reads it. The product-list branch has its own unused `lenthold`, plus `he`, which holds `it.hashCode()`. None of these feed into the `equals("0")` check, the quote stripping, or the iteration, so deleting them cannot change behaviour. The only thing they do today is evaluate expressions with no side effects. `faq.toString()` serializes the element, but nothing depends on that. The same tidy-up is happening in the sibling result parsers, which drop an unused `sr` length and redundant casts and `toString` calls.

I'm keeping the existing comment about stripping quotes so that both "0" and 0 count as success, since it still describes the live code. One edge case: `faq.toString()` on a missing "hotkeylist" would throw. But `faq.getAsJsonArray()` on the next line would fail the same way, so the error path is effectively the same. A test should parse sample responses for both the hot-key and product lists and confirm the produced lists are unchanged.